The Update Run dialog, which offers to make a design's settings active or to create new runs, takes its constraint set from an accessor on `Design` that actually returns the NoC solution's configuration, not the design's constraint set. As a result, it can report a mismatch that doesn't exist, print the wrong name, or fail when the design has no NoC solution. The dialog should compare against, name and pass on the design's own constraint set, and label the part consistently with other UI. This matters because the dialog decides which runs get opened and with which constraints.

Today `UpdateRunDialog` calls `m_design.getConstraintSet()` everywhere it needs the design's constraints. It uses that value in `isConstraintSetDifferent()`, in the radio-option texts, and when it hands constraints to `DesignLoader` to open the run design. On `Design`, however, that method reads from the floorplan's NoC solution. When there is a floorplan, it returns the solution's config only when there is a solution with a device, and null otherwise; without a floorplan it reads from the project's aggregator. So the equality check against `m_project.getRunConstraintSet(...)` compares unrelated kinds of object. With no NoC solution, the check is against null and always reports a difference. The text builder then calls `getName()` on that null result. I am also renaming the NoC accessors on `Design` to say what they are, so the misleading name stops inviting this mistake.

The design's real constraint set is what `getTopDesign()` returns. `Design` already uses it to name the set when there are several synthesis sets, and it carries `getName()` and `getTargetFile()`. I'll switch every use in the dialog to it: the comparison, the three message strings, the "new run" text, and the argument passed to the loader. For the part text I'll use `getPartLabel()`, matching `TaskBanner`. Other callers need the same switch: `OverwriteConstraintsDialog`, `SaveProjectDialog`'s tooltip, name and constraint-file lookup, and `MakeActiveDesignCommand`'s `openRunDesign` and `openDesign` calls. The rest of the project probably needs a search for remaining `getConstraintSet()` calls on `Design`.

The comparison still assumes the run constraint set is non-null, as the existing comment says. I'm not changing that assumption here. A test should cover two cases. First, a design whose top design equals the active run's constraint set should be reported as not different. Second, a design with no NoC solution should build the dialog text without error and name the correct constraint set.